DynamicConfigHandler needs an unchecked-warning suppression and a manual cast because DynamicBean.pageMap is a raw map. The map should be properly typed with String keys and OperationBean values. Then the handler reads entries directly, and the compiler checks that the element types are correct.

Right now handleResultOfNetSucc walks the keys of dynamicBean.pageMap. It casts each value to DynamicBean.OperationBean, and a comment says the map is raw. It saves non-null values with DynamicOperationUtils.saveOperationConfig. The method carries @SuppressWarnings("unchecked") only because of that raw map. The cast hides type errors until runtime: a wrong value type would throw ClassCastException inside the loop instead of failing at compile time.

The real fix is to declare pageMap in DynamicBean as Map<String, OperationBean>. Leaving the cast and narrowing the suppression would keep the same blind spot, so I won't do that. Once the map is typed, I drop the cast, the comment and the annotation here. Any code that fills pageMap, probably the JSON parsing in DynamicBean, still needs a look to confirm it only puts OperationBean values, and other callers that read the map may need their casts removed too. The null check on value stays. A test should parse a sample config and assert that each key's OperationBean is saved through saveOperationConfig.